The contact details bottom sheet no longer matches its layout. The phone input and the label it used to fill were renamed, and the id the sheet uses for the email now belongs to the editable email field. The sheet should prefill the saved email and phone into the editable inputs, show the lab-visit communication message in the subtitle, and save what the user enters.

The sheet refers to binding fields by their old names. `prefillContactDetails` writes the phone into `etMobileNo` and the message into `tvLabel`. The submit handler reads `etMobileNo` for `HLDataBuilder.userPhone` and `labViewModel.cityName`. The generated binding no longer has `etMobileNo` or `tvLabel`. The phone input is now `etPhone`, the old label is now `tvLabelTwo`, and a separate `tvSubtitle` exists. `etEmail` used to be a plain text view and is now the editable email field, so those email calls need no change. I rename the phone references to `etPhone` everywhere in this class. I put the lab-visit string into `tvSubtitle` rather than `tvLabelTwo`, because the subtitle is the slot meant for that explanatory line.

The prefill still has to run the validity checks on the values it just set, so the submit state matches the prefilled text before the user types anything. On submit, `HLDataBuilder` must be updated before "CONTACT_UPDATED` is posted, and dismissal has to stay last. The handler also assigns the phone to `cityName` and the email to `couponCode`, and writes the same two builder fields twice. That is unclear and needs its own look. Other classes that use this binding may still use the old names and should be checked. A test should cover three things. Prefill fills the email and phone inputs and the subtitle. The validity flags match the prefilled values. On submit, the builder holds the entered values before the event fires.